The R1P label cell keeps a divide mode value that nothing uses. Divided-character text is always laid out one character per column, so the mode has no effect and only misleads readers. The setter must stay so existing callers and templates that set it still work.

R1PLabelCell implements IDivideCharacterSupport and keeps two values for it: divideCharNums and divideModel. setDivideModel only writes the divideModel field. The divided-character layout always puts one character in each column, so any value a caller passes has no effect. Keeping the field suggests a configurable mode that does not exist. Before I delete it I still need to confirm that nothing else reads it, for example a getter or a copy or clone routine.

I keep setDivideModel with an empty body instead of removing it. It is probably required by the interface or called when templates are parsed, so deleting it could break compilation or loading. I add a short comment saying the mode is unused because division is always one character per column. No other file changes along with this one, and the field is private, so any reader of the old value could only be in this class. A test should set different divide models and check that the rendered output is the same for all of them.